The ORS quick load takes a range of unique item primary IDs and is documented to compare them as numbers. In practice the query compares the PRIMARYID column directly against the numeric bounds. This probably fails or misbehaves as soon as the UNIQUEITEM table holds a non-numeric primary ID. Items whose IDs fall outside the numeric range should simply be left out.

A loaded item also only has its stay reference changed. Its stay change, status and timestamps are not kept up to date the way other stay moves keep them.

The quick load parses the two entered IDs as longs and then runs "PRIMARYID between ? and ?" with the smaller and larger of them. PRIMARYID is probably a character column, so the database has to convert every row's PRIMARYID to a number for the comparison. One alphanumeric ID anywhere in UNIQUEITEM can then break the whole query. I want the comparison to apply only to purely numeric IDs. So I guard the cast with a case on regexp_like(PRIMARYID, '^[0-9]+$'). Non-numeric rows yield null and never match the between. Numeric strings with leading zeros compare by value, which matches the "compared as numbers" contract in the Javadoc. I keep the existing min/max handling of reversed bounds and the existing order by.

The second problem is the stay update after a stay is created. Today it is a bare "update UNIQUEITEM set STAY_ID". Other paths, like the stock room action in the scan service, are moving to a shared DAL helper on PDUniqueItem that shifts stay and status and stamps the change. I call pdUniqueItem.updateStayStatusAndTimestampForUniqueItems with the item, the stay's number and the load time. This avoids a second hand-written SQL that drifts from the others. The OrsService needs a PDUniqueItem field for this. I still need to check how that field gets wired, since no injection annotation sits on it yet. I also need to check that the helper accepts a stay number rather than an ID.

A test should run the ORS quick load over a numeric range while a non-numeric primary ID exists. It should check that exactly the two items in range land on the cart and take the load's stay.